In the country/region loader, the sixth field of each data line is called an "area code" in both the doc comment and the local variable. It is actually passed to CountryRegion as the drinking age. The sort comparator also names its country-name strings lCode and rCode, as if they were codes. These misleading names make the parsing and sorting logic harder to read. The names and comments should say what each value really is. Behaviour must not change.

readCountry splits each line on commas and parses split[5] with Integer.parseInt. It passes the result as the last argument to the CountryRegion constructor. The Javadoc and the local variable both call that value an area code, but it is a drinking age, so a reader working from the comment would misunderstand the data format. The sorting comparator has a similar problem. It picks getChineseName or getEnglishName depending on isChinese, yet stores the results in lCode and rCode. It then maps the collator comparison to -1, 0 or 1. Calling names "codes" invites confusion with the real code fields, so I'm renaming these to lName and rName. Since the field is a drinking age, I'm also renaming areaCode to drinkingAge and rewording the Javadoc to match.

This is purely a naming and documentation change. The parse, the catch-all that prints the split array and the stack trace and then skips the line, and the comparator logic all stay exactly as they are. A trailing blank line still drops out through the exception path. No other file needs to change, because the renamed identifiers are locals. It's probably worth a look at whether the CountryRegion constructor parameter and its getter use the same wording. A test would only need to confirm that parsing still produces the same sixth-field values and that sort order is unchanged for both languages.